The session-state listener that handles login, reconnect, kick-out and check callbacks no longer matches the current login and account APIs it calls. It uses old names for the auth-status update parameters and for the token flag. It treats the account manager and the cleanup runnable as plain objects rather than going through their instances, and it clears a login-manager field that no longer exists. The listener should build against the current APIs. Every callback should keep its behaviour: auth-status updates, online-mode switching, full sign-out cleanup and relaunch, and the cleanup post on a failed check.

Today the listener calls `LoginHelper.updateAuthStatus` with named arguments `valid`, `forceValid` and `resetIfInvalid`, and reads `LoginHelper.authStatus.tokenValid`. In the kick-out path it nulls `LoginManager.token`, then reads and writes `accountInfo`, `visaUserId` and `visaSessionId` straight on `AccountManager`. In `onCheck` it posts `SkyCleanupRunnable` to the processor handler as if it were a singleton object. All of these refer to APIs that are now shaped differently, so the file needs to follow them. Its own logic does not change.

The least risky way is to swap each reference for its current counterpart, keeping every value and every branch as it is. The three auth-status flags become `isSessionInvalid`, `isTokenInvalid` and `needMaintainToken`, and each keeps the value it had in the same position. The login and reconnect paths pass false, the negated token flag and true. The sign-out path passes true for all three. I still need to check the declaration of `updateAuthStatus` to confirm that the new parameters mean the same as the old ones in that order. "valid" turning into "isSessionInvalid" reads like an inversion, and if the meaning really flipped, copying the values across would quietly change behaviour. The token read becomes `tokenOk`. It is still negated, so "token invalid" is passed when the token is not ok.

`AccountManager` is reached through `INSTANCE` now, so every access in the sign-out block goes through it. That covers the assignment, the save calls, the visa user id written into `EncryptedPrefs` and the session id reset. The runnable is posted through its `instance`. `LoginManager.token` is gone, and `lastSessionId` is probably the field that holds the stored login marker, so clearing it keeps the "nothing survives the restart" intent. I want to confirm that field is what the auto-login flow reads. I am not adding compatibility shims in the other classes. The rename is already in place there, and a shim would only keep the stale names alive.

The edge cases that matter are the two paths in the reconnect callback. When `recode` is 0 it updates the auth status, and any other value only sets online mode to false. The full sign-out sequence must still run in order before `AppUtils.relaunchApp(true)`, and `onCheck` must still return false and post only when `flag` is true and `code` is negative. A test should capture the arguments passed to `updateAuthStatus` in each path and check that sign-out clears the account info, visa user id, visa session id and `lastSessionId`. It should also check that the cleanup runnable is posted exactly under the `onCheck` condition.